The artwork dialog is out of step with the rest of the app. The cropping library, preference storage, logger, skin theme, colour and drawable helpers, and the music manager have all moved to new names, and the other screens already use them. This dialog still calls the old ones, so it does not build. It should work exactly as before: pick an image from the web or gallery, crop it square to screen width, and apply it to a song or a set. It must also recover the pending request from preferences and keep its skin styling.

Today the dialog drives artwork changes end to end. `onClick` stores the pending `ArtworkRequest` in preferences under "KEY_ARTWORK_REQUEST", then opens either a web search or the gallery. The gallery result comes back under code 10 and goes to `startCrop`, which launches a square crop capped at the screen width. The crop result comes back under code 11, where the request is read back from preferences, because the dialog that held it may be gone. `applyArtworkInBackground` then updates the manager and the controller. `applyStyle` tints the select box and gives clickable titles a ripple.

The dialog breaks because almost every helper it touches has moved. Other classes already override `applyAttr` instead of the older skin hook. They use `getImageBackgroundColor`, `createPressedDrawable` and the new colour state-list helpers, so this dialog's override no longer matches what the base class calls. I need to follow the same renames here. The crop entry point becomes `ImageCropper` with an `Options` type, and `of(...)` chains `setAspectRatio`, `setMaxResultSize` and `setOptions`. The option that took the screen height as a max height becomes `setMaxSize`, still fed the screen height. `Prefs.getObject`/`putObject` become `get`/`put`, and I keep the same key and the same `true` second argument on reads. `Logger.logException` becomes `Logger.error`, and `MusicManager.getMusicsOfSet` becomes `getMusicList`. The tint helper becomes `ColorUtil.createTintList`. For the select box I keep the alpha of 128 over the new background colour, with the accent as the pressed colour.

I am mapping calls one for one rather than restructuring the dialog. For example, I could carry the request through the intent instead of preferences. But the comments spell out why preferences are used: the result handler may run after the dialog is gone. Changing that is a separate decision. The aim here is to compile against the new APIs with no visible change.

One call is more than a rename. For a single song, `applyArtworkInBackground` passes `music.getAlbumId()` to `AudioController.updateMusicAlbumById`. Against the current controller the argument should be the song's own id, so I pass `music.getId()`. The method name still says "album", which reads oddly. I still need to check how the controller matches that id against its queue before I trust the swap. If it keys by album, passing the song id would silently update nothing.

Edge cases stay as they are. If the crop or gallery result is not `RESULT_OK`, or the intent is null, nothing is read from preferences. A null crop output URI also skips the lookup. A null "imageUrl" extra leaves the request unset. The title branch still does not return, so base styling runs after the ripple, and the fallthrough now calls `super.applyAttr`. For a set without apply-all, listeners are still only notified.

A test should check several things. The request written in `onClick` comes back from preferences under the same key after an activity round trip. The crop launches with a 1:1 ratio and a max result size of screen width on both sides. A single-song change reaches the controller with the song id, and the playing item's artwork refreshes. An apply-all set change passes the full list from `getMusicList`. The tests should also confirm that the base class actually invokes `applyAttr` on this dialog, so the select box keeps its tint.